When the history screen adds its "clear history" toolbar item, the hosting activity has to re-theme its toolbar so the new item matches. The signal it sends today says only "an activity class" and not what changed. It should state plainly that toolbar items changed, and still be aimed at the hosting activity.

Today `HistoryTimeFragment`, inside its `isAdded()` guard, adds the delete item with `SHOW_AS_ACTION_ALWAYS`. It then posts an `ActivityClassEvent` carrying `getActivity().getClass()`. That name says nothing about why the receiver should act. The package is also gaining an abstract `Event` base for app-page content events. A subscriber to `Event` receives every subclass, because EventBus delivers by type hierarchy. I am adding `ToolbarItemEvent` with a `targetClass` field, documented so that activities of that class or its subclasses re-theme their toolbar. It deliberately does not extend `Event`, so page-content subscribers never get toolbar notices. The fragment's only change is to post this event with the same activity class.

Any other code that posts or subscribes to `ActivityClassEvent` still needs a look. It probably has to move to the new type, otherwise the toolbar silently stops re-theming. `getActivity()` is non-null here because of the `isAdded()` guard. A test should check that creating the options menu posts the new event with the host activity's class. A subscribing activity of that class, or a subclass, should re-theme, and a plain `Event` subscriber should receive nothing.